The device list screen's code uses confusing local names that make it hard to read and maintain. The Intent variables that launch other screens are called things like `cActivity` and `an`, which suggests an Activity rather than an Intent. The `delete` method's index parameter is called `possssss`, which is easy to mistype and hides what it means. Please give these variables clear, conventional names throughout the class. Nothing should change at runtime: the same screens open with the same extras, and deleting a device sends the same requests with the same parameters.

Right now the activity builds Intents in several places and names them inconsistently. The scan popup's `onclick1` creates `cActivity` for `CaptureActivity` and starts it for result with request code 90. The type chooser's `shebianOncljs` and the logged-in branch that opens `AddShebeiActivity` both use `cActivity` too, and both put `shebeiid`, `proname` and `procode`. The `search` method calls its Intent `an` and fills it with the proCode, proName, location, time range, imei, status, rssi and voltage extras before opening `NB11SearchActivity`. The `delete` method takes `final int possssss` and reads `nadapter.getItem(possssss)` many times, both to build the confirmation message and inside the anonymous `OnClickListener`.

There is no functional bug here. The problem is that the names mislead or mean nothing. `cActivity` points at an Activity when the object is an Intent. `an` tells the reader nothing. `possssss` looks like a typo, and it sits next to many near-identical calls where one slip would be easy to miss. I want each Intent named `intent` and the delete index named `position`, which matches the usual adapter vocabulary.

I could introduce a local such as an item variable at the top of `delete`, so the repeated `nadapter.getItem(...)` calls collapse into one. That is tempting, but it changes when the item is looked up. Today the listener reads the adapter at click time, not when the dialog opens. If the list refreshes while the dialog is showing, hoisting the lookup could change which device's fields go into the request. I keep this a pure rename so behaviour cannot shift, and leave that consolidation for a separate, deliberate decision. I also leave the odd method name `shebianOncljs` and the field names like `proCODE` alone. The method name is probably an override declared by `ChooseTypePopWindow`, so renaming it would mean touching another class. The field names are shared more widely than these local scopes.

Scoping needs a look before renaming. Each `intent` is a local inside its own method or anonymous-class method, so the names don't collide with each other. I should still check that the enclosing class doesn't have a field called `intent` that one of these code paths also reads, because the local would shadow it. The renamed `position` must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. I also need to confirm nothing else in the class is named `position` in a way that could clash inside that listener.

No other file should need changing. These are locals and a parameter, so callers of `delete` pass an int positionally and are unaffected. The extra keys are string literals, and I must copy them exactly: `shebeiid`, `proname`, `procode`, and in `search` the keys `proCode`, `proName`, `location`, `startTime`, `endTime`, `imei`, `status`, `rssi`, `voltage`. The receiving activities read these keys, so any drift would quietly break them.

A test should pin down that behaviour is unchanged. Launching from the popup should still start `CaptureActivity` with request code 90. Opening the add screen should carry the three extras with the same values. `search` should deliver all nine extras. Confirming a delete should send a request to `/delete_NB_H16N_Smoke` without devType when the item's type is "移动H16N感烟探测器". Any other type should go to `/delete_NB_Smoke` with devType, devId and imei. In both cases the reply should be handled as what 3, and the fields should come from the item at the given position.